The app-preferences screen is an empty fragment today. Users should be able to open it and see the four option groups start on their stored values. Each choice should be stored and applied. Reset should return to the values the screen opened with, and back should leave the screen.

SettingsBinding already builds every subscription in one method and returns them in a DisposableBag. That method must run while view.binding is non-null. Right now it overrides `bind`, but the fragment I'm wiring drives the presenter through `subscribe(viewModel)` and `disposeOnDestroy(viewModel)`. The presenter base probably expects its hook under the name `createState`, so I rename the override. The body stays as it is. I also need to check that nothing else still calls `bind` on this class.

The callback type the body refers to as TargetCallback now comes from `app.dispatch.Dispatcher`. I import it under the old name so the existing references inside the bind body don't have to change. The plain alternative is to rename every use site, which would be noisier. The fragment has to create SettingsBinding in onViewCreated and dispose it in onDestroyView before it clears `binding`. A Robolectric test should pin down several things. The groups must start checked on the stored values. Submit answers must be hidden unless "as I go" is chosen. Clicks must be stored, and reset must be enabled only after a change. Reset must restore the opening values, and back must leave the screen.